This playlist manager no longer fits the current Playlist loader and expander API. It asks the loader and expander about states they no longer report, and it copies playlist-level fields onto the expander that are not the ones the playlist carries now. Its static status helpers also use different names from the other radio managers, and those names hide that EXPANDING counts as loading and as saving. The manager should build against the current API, cancel unfinished work when it is destroyed, and offer the same status-query names as its sibling managers.

Right now the manager's onDestroy marks the loader CANCELLED when the status is not SAVING and the loader answers isLoading() or isCancelling(). It calls cancel() on the builder when the builder answers isExpanding() or isCancelling(). loadPlaylist only trusts a result when the loader is neither isCancelled() nor isStopped(). The expand path copies title, creator, annotation and image from the source playlist onto the builder before calling expand(...).build(). The other managers are moving their loader and expander checks to isPending(), isRunning(), isCancelled() and isFailed(), and they copy folder, source, shuffleMode and repeatMode. So the state queries and fields this class uses probably no longer match what Playlist offers, and I bring it in line.

In onDestroy I cancel a loader that is pending or running. That covers work that has been queued but not started and work in progress, and it leaves finished, cancelled or failed loaders alone. The builder gets the same test, running or pending, before cancel(). I keep the SAVING guard exactly as it is. A save reuses the loader field, and the existing comment says a save in progress is left to finish, so I don't want onDestroy to cut into a write.

In loadPlaylist, "stopped" becomes "failed". A loader that ended in failure must still return null and must not be stamped FRESH or handed to AudioService. The staleness arithmetic against loader.timestamp stays as it is. I also fix the javadoc so it lists "cancelled or failed" as reasons for a null return. For the expander, I keep the existing comment about the constructor taking only id and name, and I copy folder, source, shuffleMode and repeatMode instead. I still need to check that Playlist really exposes those four fields with matching types on both sides.

The static helpers are the part other components call. I rename getStatus to readStatus, isLoading to isLoadingOrExpanding, and isSaving to isSavingOrExpanding, which are the names the sibling managers use. The new names also state the fact that the old ones hid: EXPANDING satisfies both queries. I thought about keeping the old names as thin wrappers so callers would not have to change. I decided against it, because the misleading names would then live on and callers would mix two vocabularies. isExpanding keeps its name, and the bodies keep their behaviour. readStatus still returns UNKNOWN when nothing is stored, and valueOf still throws on a string that is not a constant name. I also update the class comment and the setStatus comment that refer to the reader by name.

The rename means every caller of getStatus, isLoading and isSaving on this class has to move to the new names. I still need to search for those call sites, for example in activities or AudioService. The compiler will flag any I miss, so the change can't half-apply silently. The loader and expander method and field names depend on the Playlist class, and I need to confirm they exist there as I expect.

Tests should pin down a few things. readStatus returns UNKNOWN on empty preferences and returns whatever setStatus last committed. isLoadingOrExpanding is true for LOADING and EXPANDING and false for SAVING. isSavingOrExpanding is true for SAVING and EXPANDING and false for LOADING. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING, and it cancels a pending or running expander. loadPlaylist returns null without setting FRESH when the loader ends failed or cancelled. An expanded playlist carries the source playlist's folder, source, shuffle mode and repeat mode.